The bookmarks list screen's ad code calls the ad library through short, unclear method names such as `a()`, `b()`, `c()` and a size constant `AdSize.g`. These do not read as the library's documented calls. The screen probably fails to build, or behaves unpredictably, against the ads library the project now uses. It also makes the banner and interstitial lifecycle hard to follow. The banner setup, the interstitial loading and showing, and the pause, resume and destroy handling should use the library's documented API. Behaviour should otherwise stay as it is.

Right now `setupBanner` builds an `AdView`, gives it a size through `AdSize.g`, and builds its request with `adReqBuilder.a()`. The interstitial setup builds requests the same way. `showInterstitial` guards on `interstitialAd.a()` and then calls `interstitialAd.b()`. The activity lifecycle hooks call `bannerView.c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. I can't tell what any of these names mean from the names alone. They are probably not the entry points the ads library in the build exposes, and that is most likely why this screen breaks.

I can map each call from the context around it. The builder call that produces an `AdRequest` is `build()`. The check that comes before showing an interstitial is `isLoaded()`, and the call after it is `show()`. The banner calls in the three lifecycle methods line up with `destroy()`, `pause()` and `resume()`. For the size, I'll use `AdSize.SMART_BANNER`, which adapts to the screen width. That suits a container that is added to the layout at runtime and starts hidden. I'm not adding wrappers or reflection. Calling the public API directly is simpler and lets the compiler check every call. I'll also drop the `testMode` local in `setupBanner`, since nothing reads it.

The listener wiring stays as it is. `BookmarksAdLoadedListener` still gets the activity and the hidden layout, and `BookmarksAdRefreshListener` is still attached to the interstitial. The null checks before touching `bannerView` and `interstitialAd` stay too. Other files probably use the same unclear ad calls, for example those two listener classes or other activities. They need a look so the whole project compiles against one API. The library dependency version should also be checked to confirm that these public names exist in it.

A test should launch the activity and check that the banner container starts gone and becomes visible only after the loaded listener fires. It should pause and resume the activity without a crash, and destroy it cleanly. It should also check that `showInterstitial` shows nothing when `interstitialAd` is null or not yet loaded.